When copying the bundled database from the raw resource to the app's database path fails partway, for example on a read or write error, the input and output streams are left open. Both streams should be closed whether the copy succeeds or fails, so file handles are not leaked.

Right now DataBaseUtil opens a FileOutputStream on outFileName, which truncates any existing file. It then opens R.raw.pathinfo and copies in 8 KB chunks, closing both streams only after the loop. If read or write throws, neither close call runs and both streams leak. Wrapping both in try-with-resources fixes that with the least restructuring. Resources close in reverse order, input first, then output, and a failure in close is suppressed behind the original exception. I prefer this to a hand-written finally block with null checks and nested closes, which is easy to get wrong. The copy loop stays the same, including the read-greater-than-zero condition and the flush after every write.

One edge case remains. The output is opened before the input, so if openRawResource throws, the output still gets closed. The truncated file stays on disk, though, and that behaviour does not change. Try-with-resources needs Java 7 language level, so I should check that the project's build settings allow it. A test should make the copy throw mid-stream and assert that both streams were closed, and also confirm that a normal copy produces a byte-identical file.